In the file browser screen the instrument profiles screen (menu 1722) opens for a predefined profile, closing the list should end the screen with nothing returned, but opening a folder must not. Tapping a folder now cancels the old list before the next one appears, and that must not close the screen. The browser should only finish when the user closes the list that is currently shown.

Today FileBrowserDialog keeps a cancelListener that the activity sets through setOnCancelListener, and it attaches it to every builder. When a folder is tapped, the click handler loads the new entries, dismisses the old dialog and calls show2 to build the next list. I am dropping that setter from the shared dialog and making a folder tap call cancel on the old list before dismissing it. Once that happens, any cancel listener attached to every list would fire on folder navigation and finish the activity with RESULT_CANCELED in the middle of browsing.

Rather than adding a flag to the dialog to mark navigation, I let FileBrowserActivity subclass it anonymously and override buildDialog. It remembers the dialog it just built as shown and sets a cancel listener that finishes only when the cancelled dialog is the one still shown. Each new list replaces shown, so an old list's cancel is ignored. The test should create a folder under the predefined profile folder whose name matches its own data file, "sub/sub.dat", so it is listed. It should tap it, idle the looper, and check that the browser is not finishing and that a different dialog is now latest. Then it cancels that dialog and checks that nothing comes back.